The settings, feedback and support screens each ask the package manager at runtime for the app's version info. This is repeated, roundabout boilerplate. All three screens should show the same build's version name, and the settings screen also its version code, taken straight from the build itself.

Right now SettingsFragment calls packageManager.getPackageInfo on its own package name and formats versionName together with PackageInfoCompat.getLongVersionCode into fragment_settings_app_version. FeedbackFragment and SupportFragment make the same getPackageInfo call, but only for versionName. That is a system lookup for values that are fixed when the app is compiled. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I read those in all three places, import com.lantalix.app.BuildConfig, and drop the PackageInfoCompat import from the settings screen.

One detail: VERSION_CODE is probably an Int, while getLongVersionCode returned a Long. Whether the format placeholder still renders it correctly depends on fr
agment_settings_app_version, which I still need to check. BuildConfig generation also has to be enabled in the module's Gradle config. A test should check that the settings screen shows the expected name and code, and that the feedback and support messages still contain "Version" followed by the version name.